The view binding for the diamond card screen still calls two helpers in butterknife.internal whose names (OooOO0O_2, OooO0OO_2, and methods like OooO0o0, OooO0OO, OooO0o, OooO0O0) say nothing about what they do. Other binding classes in the project already use the readable Utils and DebouncingOnClickListener helpers, so this screen is the odd one out. It is hard to read, review or debug a failed bind when the calls are opaque. This binding should use the same readable helpers as the rest, and bind the same views with the same click behaviour as now.

Right now the constructor of DiamondCardActivity_ViewBinding does three kinds of work through helpers whose names are unclear. It calls OooOO0O_2.OooO0o0 on the source with an id and a description and gets a plain View back. It calls OooOO0O_2.OooO0OO on that view with an id, a description and a class to get a typed field. It calls OooOO0O_2.OooO0o on the source with an id, a description and a class to do both in one step. Click handling goes through an anonymous subclass of OooO0OO_2 that overrides OooO0O0 and forwards to target.onClick. Only toolbar_menu and prize_pool keep their view for unbind. The other five fields are bound directly.

Sibling bindings such as WalletBalanceActivity_ViewBinding already call Utils.findRequiredView and subclass DebouncingOnClickListener. Those same classes are also moving their remaining opaque calls over to castView and findRequiredViewAsType. So I want the same mapping here: OooO0o0 becomes findRequiredView, OooO0OO becomes castView, OooO0o becomes findRequiredViewAsType, and the overridden OooO0O0 becomes doClick. The argument order and types match position for position, so the call sites keep their shape and only the names change. I also switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could keep the old classes and add readable wrappers around them. But that leaves two ways to do the same thing, and this file would still be unlike its siblings. A bigger rewrite, such as dropping this binding style altogether, is out of scope for a naming cleanup. The narrow rename keeps the order of lookups, the ids and the description strings exactly as they are. That matters because the first missing or mistyped id stops binding, and the description text is what ends up in the error.

The main risk is a wrong mapping. If I mix up castView and findRequiredViewAsType, the call will still compile, because the first argument is a View in both. That is a mistake the compiler won't catch. A quieter risk is the listener. doClick has to be the abstract method DebouncingOnClickListener actually declares. If it isn't, the anonymous class won't compile. I also need to check whether anything else still refers to OooO0OO_2 or OooOO0O_2 before anyone removes those classes. The other bindings that are changing probably don't, but that still needs a look. The unbind path that detaches the two kept views doesn't change and should keep working as it does now.

A test should bind this activity's layout and check that all seven fields are non-null and of the declared types. It should also check that a tap on toolbar_menu and on prize_pool each reaches onClick once, and that a fast second tap is dropped by the debouncing listener. Binding against a layout that lacks, say, recyclerView should fail with a message that contains "field 'mRecyclerView'". Finally, after unbind, clicks on the two kept views should no longer reach the target.